Three shared static fields in the base screen class have names that say something other than what they hold, and this makes the menu, lobby and race code hard to follow. `gameSpeed` actually holds the chosen track group (the header line ids 67 to 70). `paused` records whether the upper of two menu options was picked. `running` marks whether the player chose to host rather than join a link game. The fields and every comment and test that mention them should use names that describe those meanings. Game behaviour must stay exactly the same.

Today `GameScreen2` declares three public statics: `gameSpeed`, starting at 67, and the booleans `paused` and `running`. None of them has anything to do with speed, pausing or a running loop. In the track screen's case 6, `gameSpeed` is set from `trackOffsetX` to 67, 68, 69 or 70. It is passed to `font.drawLine` as a header line and compared to decide which option box to draw. `RaceScreen4` uses the same value to pick the rival car meshes, and `CarSelectCanvas` maps it to a car index and mode code. `paused` is set true whenever `itemY` sits on the upper option, and false on the lower one in most flag cases. Several flag cases in `GameScreen` enter the race only when it is true. `running` is the host-or-guest toggle that `CarSelectCanvas` checks in state 0 and passes to `initLinks`.

The cause is plain naming drift. The fields are reused as menu state, but their names still suggest game-loop concepts. Someone reading `if (paused) { RaceScreen2.mode = 7; ... }` would reasonably think a paused game is being resumed into a race, which is wrong. The comments around these spots already have to explain that "paused" means the top option is highlighted. That is a sign the name itself is the problem. I want `trackChoice`, `upperOption` and `hosting`, so the code reads the way those comments describe it.

I considered heavier options that the code seems to invite. One is replacing the 67–70 magic values with named constants or an enum. Another is wrapping the statics in accessors. Both would touch far more logic and risk shifting values that feed `font.drawLine` and the `0x43`/`0x45`/`0x46` comparisons in `RaceScreen4`. A pure rename keeps every read and write at the same place with the same value, so behaviour cannot drift. The fields stay public static because many screens reach them through `GameScreen2` or by inheritance. Any deeper cleanup can come separately.

Before renaming, I need to search for every reference and not just the obvious ones. The declarations in `GameScreen2` change, along with all uses in `GameScreen`. That includes the reset in the phase handling near the top, the case 6 drawing, and each flag case from 0 to 7 in the selection switch. `CarSelectCanvas` needs its state 0, menu step 1 and step 2 logic updated, plus its javadoc on `highlightY` and `modeCode`. `RaceScreen4` needs the rival selection and the end-of-race and quit paths that reset or set the flag. Other screens probably touch these fields too, so a project-wide search is required. I also need to confirm that no subclass already has a field or local named `trackChoice`, `upperOption` or `hosting`, because that would silently shadow the static. And I should make sure no spot genuinely relies on `paused` as a real pause state before folding it into the new meaning.

The comments matter as much as the code. Several explain the exact semantics: the mapping only works on step multiples, the bottom option leaves the flag at its previous value, and the mode code is 0/1 for 67, 4/5 for 69, and 6 for 70 with the flag set. These should keep their meaning and just use the new identifiers, re-wrapped where a line gets too long. I am not changing any of the conditions they describe in this pass.

For testing, `LobbyTest` already drives the lobby from the menu. It asserts that `GameScreen2.gameSpeed` equals 69 and then 70, and that `CarSelectCanvas.modeCode` ends up as 6 on a 360-pixel-wide screen. Those assertions must switch to `trackChoice`, and the comment wording must switch to `upperOption`. The test should still pin the same values: 69 without the upper option giving mode 5 via state 4, and 70 with it giving mode 6. That shows the rename preserves the observable flow from menu selection through to the mode code sent to the guest.